Several Robolectric tests open the article page for a piece of content by copying the same five-step setup. Today that setup is repeated test by test. I want one shared way to open an article by content id. That keeps the tests short, and a future change to how articles open only has to be made once.

Right now CommentTest.openSheet, two tests in WebPagesTest and two in SharedBehaviourTest each open an article the same way. They call Pages.host(), build a ContentBean with object type "8" and the content id, pass it to ProcessUtils.processPage, then take the resulting ArticleDetailActivity through Pages.open. That mirrors what tapping a card does. Pages already holds helpers like the one for PureTextActivity, so a static article(contentId) there fits. It keeps host() and open() as the internals and returns the activity. Callers then drop their ContentBean and ProcessUtils imports where nothing else uses them.

AppMainActivityTest's private findText also goes away. Its three calls point at MainScreens.findText, which probably still needs a look to be sure it exists with the same signature. The tests that call the helper should keep passing unchanged. That means the article loads its detail, answers the bridge and reacts to network changes, which shows the helper builds the same state the copied setup built.